The generic RecyclerView adapter's public API uses names that don't say what things do. The interface that picks a row layout and binds data is called Callback2. The row-click interface is called AdSlotConfig, though it has nothing to do with ads. The setter is just setListener, the bulk add is addAll, and the layout lookup is layoutFor. Anyone wiring up a list has to read the source to know which piece does what. The names should describe their roles: an item binder, a click listener, a click-listener setter, an add-items method and a layout-id getter. Behaviour must stay exactly the same.

The adapter keeps its own ArrayList of items and hands two jobs to the object passed to its constructor. On the row side, onCreateViewHolder asks that object for a layout resource via layoutFor(viewType) and inflates it with attachToRoot false. Binding goes through bind(item, holder, viewType, position). Row clicks are routed through the static getListener helper to an optional listener whose only method is onItemClick(item, position). The problem is naming, not logic. Callback2 is a meaningless name for the binder. AdSlotConfig reads as advertising configuration when it is really a click callback. setListener doesn't say which listener. addAll looks like the java.util Collection method, but here it appends and sends one insert notification per item.

I'm doing a straight rename and not adding the new names as aliases beside the old ones. Every implementer lives in this project, so a clean rename means one name per concept and nothing deprecated left behind. Callback2 becomes ItemBinder, with layoutFor renamed getLayoutId. AdSlotConfig becomes ClickListener, and onItemClick keeps its name. setListener becomes setClickListener and addAll becomes addItems. The class doc comment has to name the new types as well. AdNetworkSlot stays as it is, just extending ItemBinder now. Its name is also unclear, but it adds select(position, items) for choosing between layouts, and renaming it is a separate decision. I'm also leaving the class name ItemListeners, the field name callback, and the static getListener accessor alone so this stays a pure API rename. getListener still returns the raw ClickListener type, like it did before.

The real work is outside this file. Every class implementing Callback2, AdNetworkSlot or AdSlotConfig needs its imports and method names updated, and any override of layoutFor must become getLayoutId. If one is missed, it probably either fails to compile or, where a default or overload is involved, quietly stops being called. So I need to search the project for every call site of setListener, addAll and layoutFor on this adapter. Callers of addAll on a plain ArrayList must not be touched by mistake.

Since behaviour shouldn't change, tests should pin down what the docs promise. Three things to check. First, addItems with two items on a three-item adapter places them at positions 3 and 4, with one insert notification each. Second, a click on a row with a ClickListener set delivers the item at that position together with the position. With no listener set, a click does nothing. Third, onCreateViewHolder inflates whatever resource getLayoutId returns for the given viewType.